The project's view lookups still cast every findViewById result to the target type by hand, for example "(TextView) view.findViewById(...)". The compile SDK now declares findViewById as a generic method that infers the return type from the assignment, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. In the trip screen, its dialogs, the adapters and the dialog base classes, I want every cast that exists only to narrow a findViewById result gone, with no change in behaviour. The cleanup matters because it keeps the warning list useful.

Right now the trip screen binds its views in onCreateView with one explicit cast per field: driverNameView, carNumberView, mapView, the payment buttons and labels, the wait-time views, cancelTripButton, chatButton, ratingView and the rest. The cancel-reason dialog does the same for its radio buttons, the radio group, the "other reason" edit text and the cancellation-fee views. So do the tip dialog's text views and its tip amount field, and the SOS dialog's message view. Each cast names a type that the left-hand side already declares. Since findViewById became generic, the compiler infers the same type from the assignment, so the cast only restates what is already known.

The need is hygiene, not a bug. Lint and the IDE flag each of these as a redundant cast, and with dozens in one fragment the real warnings drown. The fix is to assign the result of findViewById straight to the typed variable or field. I'm not adding a base-class helper or switching to view binding. The platform method already does the narrowing, and a helper would only add a layer without buying anything. View binding would mean layout and build changes far beyond a cleanup.

I need to be careful about where the cast does real work. A cast is only redundant when the call is the right-hand side of an assignment to a typed target, because that is where inference has something to go on. An expression like "((TextView) findViewById(R.id.tvDialogTitle)).setText(title)" in InputDialogBase has no target type. Without the cast, T would be inferred as View, which has no setText, so those casts must stay. The same holds for any chained call in the fragment. The multi-line lookups such as the tvCancelCharge and tvDialogTipPromoBonusValue ones are ordinary assignments split across lines, so they can lose the cast too. Runtime behaviour doesn't change. The generic method still performs an unchecked cast through erasure, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before.

The same pattern repeats across the project. That includes the holders in SwipeableAdapter, RentalPackageAdapter and WalletHistoryAdapter, the SingleActionDialogBase, PlaceSearchDialogBase and InputDialogBase dialogs, and WalletHistoryActivity. I'll sweep those with the same rule. Other activities and fragments probably carry the same casts and are worth a search for "findViewById" preceded by a parenthesised type.

This only compiles if compileSdkVersion is at least the API level that introduced the generic signature. I should confirm that in the build configuration before touching anything. On an older SDK every edited assignment would fail to compile.

There's no new logic to test. What should hold is that the project builds cleanly, that lint no longer reports redundant casts in these files, and that the trip screen, the cancel-reason, tip and SOS dialogs, and the wallet history list still inflate and bind. A smoke test that opens each of them would catch a type mismatch at its first use.